The LibrarySyncProvider factory has drifted from the other factories in this module. Its javadoc is a generic line that says nothing about lifetime. It keeps the name `coverRepositoryProvider` where the sibling factories use `bookCoverRepositoryProvider`. Its long signatures sit on single lines, and it lacks the warning suppressions found in newer factory output. The factory should match the others in naming and layout, and it should state plainly that the binding is unscoped, so each get() yields a separate provider with its own state. Runtime behaviour and argument order must not change.

Today LibrarySyncProvider_Factory holds six providers: RepositoryHolder, LibraryRepository, BookCoverRepository, CommonServiceProxy, Prefs and EventFlowBus. get() resolves all six and passes them to newInstance, which calls the LibrarySyncProvider constructor in the same order. The class carries an empty @ScopeMetadata, so nothing here caches the result. Its doc comment only restates that components call newInstance. It does not warn readers that each injection site receives a distinct LibrarySyncProvider.

The need is mostly about clarity and consistency. PrivazoAppRepository_Factory and LibrarySelectionViewModel_Factory already call the BookCoverRepository provider bookCoverRepositoryProvider. This file calls it coverRepositoryProvider, which makes the shared dependency harder to grep for across factories. The file also puts the constructor, create() and newInstance() signatures on one very long line each. It imports the unnamed.* classes ahead of javax.inject, which differs from the import grouping the other factories are moving to. It has no @SuppressWarnings for "unchecked", "rawtypes" and the Kotlin-internal checks, and neither do the other factories shown here.

I will rename the field and the corresponding constructor and create() parameters to bookCoverRepositoryProvider. I will deliberately leave newInstance's parameter as coverRepository. That name probably mirrors LibrarySyncProvider's own constructor parameter, and renaming it would widen the change into the provider class for no benefit. Java passes arguments by position, so the parameter rename in create() cannot break any caller. The field is private, so no other code can depend on it. I will also reflow the long signatures and move the unnamed.* imports below javax.inject. I will add a short note in get() that all six providers are resolved per call, and a note on newInstance that its argument order must follow the constructor. Reordering the constructor would otherwise silently swap arguments of the same type, or fail only at compile time.

The new doc comment will say the binding is unscoped, and that every get() builds a fresh LibrarySyncProvider with its own listener list and sync flags. Before writing that as fact, I still need to confirm against LibrarySyncProvider that it really keeps per-instance listeners and sync flags. I also need to confirm that no module binds it under a scope elsewhere. The empty ScopeMetadata supports the "unscoped" wording. LibraryViewModel_Factory injects LibrarySyncProvider, so each view model probably gets its own sync state. That is worth stating plainly, because shared-state assumptions are exactly what this comment should prevent.

The same treatment has to reach the sibling factories: field spacing, line wrapping, import grouping and more descriptive doc comments. That covers PrivazoAppRepository_Factory, LibrarySelectionViewModel_Factory and LibraryViewModel_Factory, and probably others. In each one the positional order of create(), the constructor and newInstance() must stay aligned with the target constructor. Only names and layout should move.

A test should pin down three things. Two consecutive get() calls must return distinct LibrarySyncProvider instances. Each of the six providers must be asked exactly once per get(). Each resolved dependency must land in the matching constructor slot; stub providers returning recognisable mocks can verify that. Beyond that, a clean compile of the component graph confirms that the renames did not disturb wiring.